The retry policies on the story screen's network requests pass the backoff multiplier as a bare `1.0f` literal. The same literal appears in every `DefaultRetryPolicy` across the app, so a reader cannot tell whether the value is deliberate or arbitrary. I would like these calls to state clearly that they use Volley's standard backoff multiplier. Request behaviour must stay the same: the same timeout, the same retry counts, and no retries for the comment post.

Each request builder in this activity ends by setting `postRequest.retryPolicy = DefaultRetryPolicy(50000, 10, 1.0f)` and then queuing the request. The comment post is the exception: it uses zero retries, because every attempt saves the comment. The third argument is an unexplained float. To my knowledge Volley exposes this value as `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, defined as 1f. Referring to that constant says the intent is "library default" and keeps behaviour identical. The same cleanup is happening in the other activities and in the go-live token listener, where other magic numbers also become named constants, such as the broadcaster role, the notification sound default and `Gravity.CENTER`. This file should match them.

I am changing only the multiplier. The 50000 ms timeout and the retry counts of 10 and 0 stay literal, since they are app-specific choices rather than library defaults. Introducing a shared helper for the whole policy is tempting, but it would widen the scope and would hide the deliberate zero-retry case for comments. The main edge case is making sure the constant really equals 1.0f in the Volley version the project uses; I still need to check that. Some nearby comments in other files describe how the timeout grows across retries, and those descriptions should probably be rechecked against Volley's backoff behaviour. A test should pin down that each request's retry policy still reports the same timeout, the same retry count, and a multiplier of 1.0. It should also confirm that the comment request still allows zero retries.